The check for whether a package is the preferred handler for a MIME type gives wrong answers. It reads the wrong filter when the list already holds entries, and it looks at only one data type per filter. It should report true whenever any of the package's preferred filters declares a matching type.

Right now the method calls getPreferredActivities with the caller's filters list and activityNames, then loops over activityNames. For each activity that belongs to pgkName it reads filters.get(i).getDataType(i). That has two faults. getPreferredActivities appends to filters, so any filters the caller put in earlier shift the pairing, and index i picks the wrong filter. Also, the same i is used as the data-type index. A filter with a single type is only read correctly at i == 0; at other i the lookup throws, and the surrounding catch turns that into false. Types other than the i-th are never checked.

I plan to record filters.size() before the call and pair activity i with filters.get(preAdded + i). Then I will loop j from zero to countDataTypes() and test each getDataType(j) with contains(mimeType). This keeps the existing contains semantics and the try block. Tests should cover a non-empty initial filters list, a filter whose match is not its first type, and a package that is not the second activity.